Saving a picture to the album with saveImg2Album can report success even when nothing gets saved. Also, the media scanner is not reliably told about the file, so the image may not appear in the gallery. The method should return false when the insert fails, and it should notify the scanner correctly.

Right now saveImg2Album calls MediaStore.Images.Media.insertImage and treats only a FileNotFoundException as failure. insertImage can also signal failure by returning null instead of throwing. In that case the code falls through, broadcasts a scan and returns true. Callers then believe the image was saved when it was not. So I'll check the returned value and return false on null before the broadcast, and reword the comment so it says "succeeded" rather than "did not throw".

The broadcast also builds its Uri with Uri.parse(path). A bare filesystem path has no scheme, so the scanner probably gets an intent it cannot resolve to a file. Uri.fromFile(new File(path)) gives a proper file:// Uri, and that needs the java.io.File import. Tests should pin down three cases: a null result from insertImage returns false with no broadcast sent, a valid path returns true, and the broadcast carries a file-scheme Uri for that path.